The quiz screens and result code build their fixed lists through helper wrappers, and those wrappers are not the same from one file to the next. The emotion questionnaire uses ArrayListUtils.asList. Other screens use calls with unclear names such as n_2.r0 or U2.m_2.G0. This makes the code hard to read and makes it hard to know whether these lists behave alike. I want every file that uses these helpers to call the standard Kotlin collection functions directly. The option labels, the twenty questions and their reverse-scoring flags, and the option texts must all keep their current content and order.

In this activity the list of option labels "A" to "D" is built through ArrayListUtils.asList. In loadQuestions the twenty SdsQuestion entries and the four sds_option strings are built the same way. The comments say the four labels have to stay lined up with the four option texts, and that scoreFor expects exactly four options. The boolean on each question marks it as reverse-scored. Because of that, none of the content or ordering may change. The only thing that changes is which factory builds each list.

The trouble is inconsistency. This file goes through the collections.ArrayListUtils wrapper. Sibling files such as HeartTestActivity use n_2.r0. TestResultDetailActivity uses U2.m_2.G0 for a lookup that returns null when the index is out of range. ScoreChartDrawer uses CollectionUtils2.sizeOrDefault and ArrayListUtils.throwCountOverflow. These names say nothing about what the calls do. The Kotlin stdlib is already imported here, since Intrinsics is used, and it provides CollectionsKt.listOf, which takes a varargs array. That makes it the plain replacement, and it matches what I am doing in the other files.

I could have used java.util.Arrays.asList or List.of. I am not doing that because the rest of this change standardises on CollectionsKt, SetsKt and MapsKt, and one vocabulary across files is the whole point. I am assuming ArrayListUtils.asList behaves like listOf, giving a fixed-order read-only list. I should check that no code mutates optionLabels, questions or optionTexts afterwards. If something did, it would have depended on a mutable list, and that would need a different replacement.

After this, the ArrayListUtils import in this file is no longer used, so I remove it and import kotlin.collections.CollectionsKt. The same swap happens in the other quiz activities, in the result detail screen and in the chart drawer. In those places the replacements include CollectionsKt.getOrNull with its arguments swapped, collectionSizeOrDefault with 10 as the default, first, and throwCountOverflow. Once every call site is moved over, the wrapper classes may have no callers left. That is worth checking before anyone deletes them.

A test should pin the observable content. The test should check four things. optionLabels equals A, B, C, D in that order. After loadQuestions, questions has twenty entries numbered 1 to 20, and the reverse flags are true for items 2, 5, 6, 11, 12, 14, 16, 17, 18 and 20. optionTexts holds the four sds_option strings in index order. Scoring a known set of answers gives the same total as before.